The message list callback overrides Retrofit's response and failure methods directly on ActivityCallback, so any shared handling in that base class is bypassed. The message screen should go through that shared handling while keeping its current list behaviour.

Today MessageActivity passes an anonymous ActivityCallback to getMessageList() and overrides onResponse and onFailure itself. ActivityCallback is built with the activity, so it probably exists to do per-screen work such as checking the host is still alive. Overriding the Retrofit entry points skips that work. ActivityCallback is being reworked so it keeps onResponse/onFailure and hands results on to handleResponse and handleFailure, which subclasses override instead. I rename the overrides here rather than calling super, because the base may make the Retrofit methods final. MyProfileVipFragment needs the same rename, and every other ActivityCallback user still needs a look.

The bodies stay as they are. A successful, non-null body still updates the adapter, an empty list still leaves the adapter's current content, and failure still does nothing. A test should check that a successful list reaches the adapter through handleResponse and that a failure changes nothing.